Parameter null checks across the codebase call `Intrinsics.f`, a short, unclear name that doesn't say what it does. I'd like every such check, including the two in `XFlagsReporter.register`, to read as the standard, self-describing Kotlin null-parameter check. Readers should see at a glance that a null argument is rejected.

In `XFlagsReporter.register`, the first thing that runs is `Intrinsics.f` on `eventName` and on `promise`, each given its parameter name as a string. Then it tracks an event named "xflags_" plus `eventName` on the promise. Nothing in the name `f` says it is a not-null guard on a parameter. The same call shows up in many other constructors and lambdas, and one spot uses the different, equally unclear `q.e0.c.r_2.f`. I'm replacing each one with `Intrinsics.checkNotNullParameter`, which is the standard Kotlin runtime helper for this check. I keep the same arguments and the same parameter-name strings, so the error message on a null still names the same parameter.

This isn't a one-file edit, because the call pattern is repeated across the project. Every call site has to be converted together, including the `$block` and `$noName_0` lambda cases, so that no unclear name is left over. I'm not changing any behaviour in `register`: the prefixing and the promise handling stay as they are. A test should pass null for `eventName` or for `promise` and expect an exception that names that parameter. Another test should check that a valid call still tracks "xflags_load" for "load" and returns the same promise.